The REST model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @field:b_2("..."). That hides what the annotation does and makes the JSON mapping hard to read. Use the real annotation name throughout the rest model package.

RestWeather maps the JSON keys "days" and "currentHours" onto weatherDaysData and currentWeatherConditions. It does this with Gson's SerializedName, imported under the alias b_2. The name b_2 says nothing, so anyone reading the class has to look at the import to learn that these are serialization names. RestNearbyLocationData and RestNavDrawerWeatherData use the same alias, and probably more classes in the package do too. I'm dropping the alias from the import and writing @field:SerializedName everywhere it is used. This changes readability only. The annotation class, the field use-site target and every JSON key string stay exactly as they are, so Gson's mapping cannot change.

I need to cover every file that imports the alias, because Kotlin import aliases are per file, so any b_2 left in one file would still compile there and keep the unclear name. RestWeather also has @Serializable from kotlinx.serialization, which ignores Gson's annotation, so that path is untouched. A quick test would parse sample JSON containing "days" and "currentHours" with Gson and check that both lists come through populated.